The network models annotate their fields with `JsonKey` from an `unnamed` package. Gson does not recognise that annotation, so the wire names for fields such as contentId, locale and landingPageUrl cannot be relied on when content-share metadata is parsed. Every field should map reliably to its JSON key, and these models should depend only on real, resolvable libraries.

`ContentShareNetwork` declares six nullable private fields: contentId, locale, landingPageUrl, advocateFirstName, contentTitle and contentType. Each carries `@field:JsonKey(...)` from the `unnamed` package. That import does not point at a real serialization library, and the meaning of the annotation is unclear. If Gson handles these classes, it ignores the annotation and falls back to field names, and any later rename or minification would silently break the mapping. Sibling models have the same problem under other names (`JsonFieldName`, `bq6`), and some group-meditation models import domain types from `unnamed`.

The fix is to use Gson's `SerializedName` with `@field:` targeting, keeping the JSON key strings exactly as they are. I prefer this to deleting the annotations, because explicit names keep the private fields stable under shrinking. The nullable types and the fallback mapping described in the KDoc stay untouched. The same swap is needed across the contentshare, favorites and group-meditation models. The domain classes those models reference also need to exist in a real package. A test should deserialize sample JSON into `ContentShareNetwork`, check that every key populates its field, and check that missing keys still map to the documented defaults.